The card login observer coroutine no longer compiles, because the view model's members were renamed. It needs to reference the current names for the SMS send event flow, the phone number and the Firebase verification callbacks, so the phone verification SMS is sent again with unchanged behaviour.

At present CardLoginObserverCoroutine collects viewModel.verifyPhoneEvent. For each emission it builds PhoneAuthOptions using viewModel.usedPhoneNumber and passes viewModel.webSocketHandler as the callbacks, with a 60-second timeout. The view model and its neighbours are being reworked: the package moves to app.cardlogin, and several members are renamed. The phone number is now read as phoneNumber, with orEmpty() applied elsewhere, so it is probably nullable. The verification code is probably nullable too. So this observer must point at smsSendEventsFlow, phoneNumber and verificationCallbacks.

I am only renaming references. I am not adding new logic, and the timeout and activity binding stay as they are. One edge case is a null phoneNumber. setPhoneNumber needs a value, so whether the flow can fire before the number is set still needs a look. A test should check that each emission from smsSendEventsFlow calls verifyPhoneNumber with the current phone number and the view model's verificationCallbacks.